Opening the puzzle result screen through PuzzleCompleteActivity.startActivity from a Service context can fail, because the launch is made without the new-task flag. Any non-Activity context, Services included, should be able to start the screen reliably.

Right now startActivity adds FLAG_ACTIVITY_NEW_TASK only when the context is neither an Activity nor a Service. A Service has no task of its own to put the new activity into. So when a Service calls this helper, the intent goes out without the flag. Android expects that flag for launches from outside an Activity, so the call probably fails or misbehaves. Exempting Service looks deliberate, but it is the cause of the problem.

The fix is to test only for Activity: any context that is not an Activity gets the flag. I'll update the comment to match, and the Service import then becomes unused, so it goes too. Activity callers keep using the existing task, and Application-context callers behave as before. The bundle setup after the check is untouched. A test should launch from a non-Activity context, ideally a Service, and assert that FLAG_ACTIVITY_NEW_TASK is set. It should also check that an Activity context still leaves the flag off.